The detail-page view interface has method names that do not match what they return: getCommentCount gives the post id, getCount2 the user id, and getDynamicId the user's name. This makes the like, comment and pay requests hard to follow. The methods should be named for the values they return.

Today the activity fills each getter with something unrelated to its name. getCount2 returns the cached user's id. getDynamicId returns that user's name and getImage their avatar. getDescription and getAuthor give the post author's name and avatar. getLikeCount gives the author id, and getCommentCount gives the dynamic id. getId gives the like id, and getStatus always returns 1, which the presenter sends as the "page" value. I am only renaming, so every value stays the same: getUserName, getAuthorName, getUserAvatar, getAuthorId, getDynamicId, getPageNumber, getAuthorAvatar, getLikeId and getCurrentUserId. getContent and getPrice keep their names. I prefer this to adding correctly named methods next to the old ones, which would keep the misleading names alive.

The trap is that getDynamicId changes from a String holding the user name to an int holding the post id. Any caller still expecting the name could compile quietly through String.valueOf or string concatenation. So I need to check every call site, not just trust the compiler. That means the activity's implementations, the fragment arguments, each presenter request, and the comments that mention old names.

A test should confirm the request maps are unchanged. optId and targetId must carry the dynamic id, uid the current user id, buyId the author id, id the like id, and page must be "1".